The upload configuration's type names don't line up. The per-type upload config class exposes a nested builder called DataTypeUploadConfigBuilder. The debug config class exposes one called DebugDataTypeUploadConfigBuilder. Neither outer class carries the matching name. The data-type enum used for enabled types and map keys also has a different name from the one the rest of the SDK uses for the same concept.

I want the SDK's public types to use one consistent set of names. Callers and the cleanup task shouldn't have to juggle two vocabularies for the same things. The wire format and runtime behaviour must stay exactly as they are.

UploadSdkConfig currently types its fields with three classes. enabledTypes is a list of DataPointType. enabledTypesConfig is a map from DataPointType to UploadTypeConfig. enabledTypesUploadConfig is a list of UploadTypeConfig, and enabledDebugDataTypesUploadConfig is a list of DebugDataTypeConfig. The mismatch shows most clearly in the inline decoding for fields 7 and 8. There the code writes new UploadTypeConfig.DataTypeUploadConfigBuilder(), and field 10 does the same with DebugDataTypeConfig.DebugDataTypeUploadConfigBuilder. The builders already carry the names the structs should have, so the outer class names are the odd ones out.

I'm renaming the outer types rather than the builders. The builder names already read the same as the fields they fill: enabled_types_upload_config and enabled_debug_data_types_upload_config. Keeping the builders fixed and moving the struct names toward them gives the smaller and more coherent result. The enum moves from DataPointType to EventType at the same time, so every enabled-types field, map key and nested dataType agrees. I'm not adding aliases or wrapper types alongside the old names. Two names for one enum or struct would leave callers guessing which one to use, and it's the split vocabulary I'm trying to remove.

Nothing about serialization may change. The field ids, the TType checks, writeListBegin(TType.I32, …) and writeMapBegin(TType.I32, TType.STRUCT, …) all stay as they are. Enum values still go out through type.value and come back through fromValue. The inline decoding blocks for the map values in field 7 and the list in field 8 keep their field switches, including the case 4 path. That path only sets dataType when fromValue returns non-null. The comments that name the value adapter need the new class name so they keep pointing at the right ADAPTER. The builder defaults also remain as they are: uploadAtEndOfTrip true, uploadOnlyOnWifi false, uploadRawDataOnFeedback false, with the collections and eventDataUploadConfig starting null.

Because the types are public, the rename ripples outward. LameDuckCleanUpTask needs its supportedTypes set to become an EnumSet<EventType>. That is probably only valid if DataTypeRegistry.getSupportedTypes returns the new enum as well, and I still need to check that. Its loop over enabledTypesUploadConfig reads config.dataType and compares against ClientSnapshot, so those references move to the new names. The same task also switches its parsed SDK key variable from SdkKeyConfig to SDKKey, so SdkConfigHelpers.parseSdkKey's return type has to agree. Calls such as snapshot.getUploadWatermark probably take the enum and need their signatures checked too. The struct definitions themselves, including the dataType field on the upload config and each class's ADAPTER, need renaming in their own files. A project-wide search for the three old names should come up empty afterward.

A pure rename can still break things quietly if some code looks classes up by name, such as logging, reflection or a registry keyed on class names. That's worth a quick search. toString output of the renamed structs will probably change, so anything parsing it would notice. The struct name passed to writeStructBegin doesn't reach the wire in the binary and compact protocols. I'd still confirm which protocol the config uses before relying on that.

Tests should pin down that the bytes are identical before and after. The cleanest check is to encode a config with all list and map fields populated and compare against a known byte sequence. Then decode it back and check equality. The tests should also cover an enabledTypesConfig entry whose value has dataType set, and one whose enum value fromValue doesn't recognize. That confirms the inline decoding still matches the standalone adapter for both paths.